In BrowseActivity's item binding, the two image views that sit beside the main thumbnail are held in locals named itemViewImage and itemViewImage1. The names say nothing about which view is which, so a reader has to check the view IDs to tell the placeholder from the overlay. The locals should be named after their roles, with no change in behaviour.

In the item-binding path, the code looks up three image views from the item: the main image, the placeholder image and the overlay image. The last two go into locals called itemViewImage and itemViewImage1. Their only use nearby is on narrow screens, below 1920 wide. There all three views receive the same LayoutParams, with the height set to the computed thumbH, so the placeholder and overlay stay the size of the main image. The generic names are the whole problem. With one name just a numbered copy of the other, it is easy to size the wrong view or assume they are interchangeable.

I am naming each local after the ViewIds constant it comes from, placeholderImage and overlayImage, rather than adding comments. The view IDs already carry the roles, so the names cannot drift from them. The locals are final and appear only within this block, but I still need to check the rest of the method, such as the image-load callback, for any other reference to the old names. Nothing else changes: the width threshold, the height calculation and the shared LayoutParams stay as they are. This is a pure rename, so no new test is needed. A clean build and an unchanged layout on a sub-1920 screen are enough to confirm it.